The keyboard-visibility check and the navigation-mode detection pass raw integers (8 for the IME, 64 for tappable elements) as inset type masks. These magic numbers are opaque and fragile. They should be replaced with the platform's named inset types, with no change in behaviour.

In LayoutListener.onGlobalLayout, keyboard visibility is decided by calling insets.impl.getInsets(8) and checking whether the bottom inset is greater than zero. The only thing documenting that 8 means the IME is a trailing comment. QuavalinSystemModule has the same pattern: it passes 64 as "tappableElement" when deciding between "gesture" and "buttons". If those bit values were ever wrong, or if the library's masks changed, the code would quietly check the wrong inset type and nothing would flag it. So I'm switching both call sites to WindowInsetsCompat.Type.ime() and WindowInsetsCompat.Type.tappableElement(), and adding the androidx.core.view import to each file.

This assumes getInsets on whatever impl is accepts the same int mask that WindowInsetsCompat.Type returns. I still need to confirm that in the impl type and the rest of InsetsLookup. Leaving the literals alone, or wrapping them in local constants, would keep the duplication, so the library names are the better option. Behaviour should not change. A test should assert that keyboard visibility and the navigation-mode string come out the same for representative inset values. That includes the case where insets is null, which gives false for visibility and "gesture" for the mode.